When an archive is extracted and reading or writing one entry fails partway through, the output file stream for that entry stays open. The file handle leaks and the partly written file can stay locked. Every extracted file's stream should be released, on success or failure.

In FileUtils2's extraction loop, each file entry gets its parent directories and an empty file, and then a FileOutputStream is opened on it. The loop reads through a 1024-byte buffer until in.read returns -1, which marks the end of the current entry. Each chunk is written and flushed, and the stream is closed only after the loop. If in.read or outputStream.write throws, for example on a corrupt entry or a full disk, the exception skips that close and the stream is abandoned.

I'll wrap the copy loop in try/finally and close outputStream in the finally block. Try-with-resources would be neater, but that depends on the project's language level, and try/finally works whatever it is. I'm not changing the copy logic, and the enclosing method probably still passes the exception up. Closing the input stream is handled elsewhere and probably needs its own look. A test should force the copy to throw midway and check that the output stream is closed afterwards.